The pick-login step still calls the old screen-tracking, preference-writing and navigation methods, which no longer match the reworked login view model and its helpers. Bring it in line so it builds again and a user who is not logged in moves on through the action-driven login flow.

In the case 6 branch of the dispatcher, the login view model is told to track "PickLoginFragment" through trackScreen and to store the current epoch milliseconds under "registration_otp_received_on" with userPrefs.putLong. It then either posts a SuccessState holding LoginState.Completed when loginPrefs reports the user is logged in, or calls navigateNext. The surrounding code has moved to other names. Other call sites already write preferences through putLong2, and the login flow now steps through a loaded list of actions, with onActionCompleted(null) advancing to the next action. So navigateNext probably no longer fits, and the tracking call becomes trackPageLoaded.

I keep the behaviour otherwise the same. The timestamp is still written unconditionally, and the emitted value stays unread. The branch stays exclusive: logged-in users get Completed and nobody else does. Passing null to onActionCompleted matches how the actions consumer starts the flow. I still need to check whether navigateNext has other callers. A test should assert three things: the key is written in both branches, a logged-in user gets only the Completed state, and any other user triggers onActionCompleted(null) without a state change.